Today every reload of the in-app web page sends the app info headers, whether from pull-to-refresh, the "刷新" menu entry or the cache-clearing web event. This happens even after the user has navigated to a different site. The headers should go only to the host the page was opened on. Reloads of pages on any other host should send none.

Right now HeadPtrHandler, MoreMenuClickListener and WebEventSubscriber all call mWebView.loadUrl(getCurrentUrl(), appInfoHeaders). getCurrentUrl() tracks wherever the WebView has ended up, so a user who follows links off the start page and then refreshes sends our headers to that foreign host. The fix belongs in one place on the activity: a method that takes the target URL and returns either appInfoHeaders or an empty map. I don't want three copies of the check in the callers. Each caller grabs the current URL once into a local and passes it to both loadUrl and the new method, so both see the same value.

I compare hosts using Uri.parse(...).getHost(), case-insensitively. Both strings go through StringUtils.toStr first, probably to guard against a null. If the start URL has no host, the result is no headers. Passing a fresh empty HashMap keeps loadUrl's argument non-null. Tests should cover: same host with different case gets the headers; a different host gets an empty map; a null or hostless target gets an empty map.